Our navigation screens, such as RedesignCheckoutScreen, extend the generic EdaScreen base class and build their fragment through createFragment. We want every fragment-hosting screen moved onto the navigation layer's fragment-specific screen type, so that screen classes stay consistent. Each screen must keep opening the same fragment with the same arguments.

At the moment RedesignCheckoutScreen is a data class holding placeBusiness and isPaymentMethodsScreenOpeningRequested. It extends EdaScreen and overrides createFragment to return RedesignCheckoutFragment.newInstance with those two values. It also carries its own Parcelable plumbing, starting with describeContents. I'm moving it, along with the other screens in this package and the order feedback screen, onto EdaFragmentScreen from ru.yandex.eats.common.navigation. That base class names its fragment factory getFragment, so the override is renamed and the body stays exactly as it is. I'll swap the import from EdaScreen to EdaFragmentScreen.

I'm only touching the base class and the method name. The constructor parameters, data-class equality and the Parcelable code stay as they are. The reason is that screens like ProfileScreen and SplashScreen rely on parceled flags to restore the same variant. I still need to check that EdaFragmentScreen accepts the existing parcel handling and has no other abstract members. I also need to check for any remaining callers of createFragment. A test should confirm that this screen still produces RedesignCheckoutFragment with the flag passed through, and that it survives a parcel round-trip.